The login options screen no longer builds against the current shared helpers and the Facebook login call. It should compile again while behaving as before: every state update still refreshes the toolbar title, header and subtitle, and Facebook login still asks for the view model's read permissions.

Right now the screen calls collectOnViewLifecycle with the activity as an explicit first argument, followed by viewModel.state. The helper probably now takes its lifecycle owner from the receiver, so it only needs the flow, and the extra argument no longer matches. I drop the argument and keep the lambda that passes each LoginOptionsState to onNewState, so what the screen does on each emission stays the same. A test should check that an emitted state still reaches onNewState and only while the screen is in the right lifecycle state.

The second problem is the loginWithFacebook observer. The code checks that the list is not null, but its elements are probably typed as nullable strings. LoginManager.logInWithReadPermissions expects non-null strings. A cast would only move the failure to run time, so I use filterNotNull to drop null entries and pass only real permission names. One edge case: a list made up only of nulls becomes an empty request, and I still need to confirm that the SDK handles that. A test should check that nulls never reach the SDK.